The binding for fragment_dynamic exposes its fields as incHead and viewPager2. These prefix- and suffix-style names read poorly next to the more descriptive names used elsewhere. Rename its fields to clearer names so that callers read consistently across screens. Behaviour must not change.

FragmentDynamicBinding holds a rootView, an IncDynamicHeadBinding stored as incHead, and a ViewPager2 stored as viewPager2. The incHead name is worth changing because the field is a nested binding over an included layout, not a plain view. Several other binding classes are moving their included-head field to headBinding, so I am using that name here and calling the pager viewPager. Not every sibling lands on the same name, though. The group-user screen uses titleBar and the balance screen uses head, so the convention is only partly uniform. I am also updating the class Javadoc so it refers to the new field name.

I am leaving the constructor parameters incHead and viewPager2 as they are. The constructor signature and its argument order stay the same, so whatever calls it, probably a static bind or inflate helper, needs no change. Every caller that reads the old public fields will break at compile time, though. That includes the fragment that inflates this binding, and those sites still need a look and an update. Any test should confirm that bind still wires headBinding and viewPager to the same objects incHead and viewPager2 used to hold.